The dashboard and wheel-angle dialog reduce events are marked internal, so code outside their module, such as reducer tests or a screen living in another module, cannot create them or send them through the reducer. Several reducers in the dashboard event class also pass named arguments that do not line up with the parameter names of the state copy helpers and data-class copies they call, so the module does not build. I want both event hierarchies usable from other modules and the dashboard reducers compiling again, with their state transitions unchanged.

DashboardReduceEvent is an internal sealed class implementing IReduceEvent<DevicesDashboardState>. Each event that changes a single device reduces only a DevicesLoaded state and passes NoDevices through as is. Only OnDevicesLoaded and NoSavedDevices move between the two states. The reducers lean on helpers such as copyWithPowerSteerVersionEntity, copyWithCanCommunication and copyOrCreate, and on copy calls for the ntrip and powerWheel items. Their named arguments are out of step with the callees. The power-steer reducer passes espFirmwareEntity, the ntrip copies pass resetState in one place and state in another, the powerWheel copy passes state, copyOrCreate gets newEntity and reset, and the CAN reducer passes canCommunicationState. The callees probably expect powerSteerUpdateEntity, connectionState, deviceEntity and resetState, and the compiler rejects the mismatches.

I'm fixing the call sites rather than renaming the helper parameters. connectionState already reads as the shared name across the ntrip, power wheel and CAN items, and other callers may depend on those helper signatures. Only argument names change. The serial-number check, which turns firmware info for a different serial into null, stays as it is, and so does the sortedByIsActiveAndId ordering after copyOrCreate.

For visibility, I'm dropping internal from DashboardReduceEvent and WheelAngleDialogReduceEvent instead of adding friend-module or test-only workarounds, because these events are the reducer's public input. One constraint needs a look first. A public class cannot expose an internal type in its supertype or in constructor parameters. So DevicesDashboardState, WheelAngleDialogState, DeviceEntity, and any other types the nested events carry must be public, or the build still fails. IReduceEvent lives in a separate package and probably already is public.

Tests should exercise the reducers from outside the module. They should pin down these behaviours:
- A connection-state event updates the ntrip item's connectionState and gpsFixQuality together.
- The power wheel's connectionState changes without disturbing other fields.
- copyOrCreate keeps resetState for the matching device id and creates a new entry for an unknown id.
- Firmware info whose serial number does not match becomes null.
- The CAN event writes its state into connectionState.
- Every single-device event leaves NoDevices untouched.